The ringtone test class has become more verbose than the behaviour it checks. It pins the exact wording of the permission dialogs, although the tests only need the dialog to be there so they can press OK. It also spreads one outcome over several separate assertions, so a failure reports one value at a time. I want the tests shorter and less tied to string resources, and I want each failure to show the whole relevant state at once. They must still cover the same flows: the write-settings grant, the storage permission rationale, and the HTML-page download error.

Right now `withoutWriteSettingsTheGrantIsRequestedFirst` and the storage-rationale test each compare `dialogMessage()` against a string resource (`write_settings_permission_request`, `file_save_permission_request`) before calling `clickOk()`. That check is about copy, not behaviour. What matters is that a dialog appears and that OK leads to the settings intent or the permission request, and both tests assert those afterwards. `clickOk()` already fetches `ShadowDialog.getLatestDialog()` and clicks its positive button, so a missing dialog still fails the test. I drop the message comparisons and the `dialogMessage()` helper, which then has no callers. I add a short doc comment on `clickOk()` saying it clicks OK on the permission dialog, which must be showing, so the precondition it now carries alone is written down.

Where a test checks two facts about one outcome, I fold them into one string comparison. For the notification flow, the ringtone type and the audio item URI become `"2 second_track.wav"`. I write 2 instead of `RingtoneManager.TYPE_NOTIFICATION` because the expected side is now a literal string. For the download-error flow, the whole `broadcasts` list and the alarm default path become one comparison against `"[RINGTONE_SET, ERROR] " + file`. Before, the test only looked at `broadcasts.get(1)`. Now it also pins the first entry. Going by the flow, where the first choice succeeds before the HTML page is tried, that entry is probably `RINGTONE_SET`. I should confirm against how the receiver records actions. The gain is that a failure prints every broadcast and the surviving default together.

The in-test HTTP handler builds a `body` array to send its length and write it. Both replies can be exactly nine bytes, so I send a fixed length of 9 and write the bytes inline. "ID3 audio" is nine characters, and I shorten the HTML reply to "<p>No</p>", also nine, with the `text/html` content type unchanged. The edge case is that both strings really are nine bytes in UTF-8. They are plain ASCII, so they are. If either one drifts, the declared length stops matching, so the two have to stay in step. The "page.mp3" path still gets `text/html`, which is what should make the service broadcast ERROR and leave the earlier alarm file as the default.

I also collapse the asset read in `assetTrackBecomesTheDefaultSoundOfEachType` into a single expression with `readAllBytes()` and drop the now-unused `InputStream` import. The byte comparison against each folder's file is untouched.

Alongside this, the service's extra and action names are becoming private constants. The test already builds extra names as `PREFIX + "RINGTONE_TYPE"` and `PREFIX + "AUDIO_ITEM"`, so it does not depend on those constants. Other callers of them still need a look.

The tests should keep pinning the same behaviour with less noise. Without write-settings access, OK on the dialog starts `MANAGE_WRITE_SETTINGS`. With the rationale shown, OK requests `WRITE_EXTERNAL_STORAGE` with request code 2, and granting it starts the service with the notification type and the second track. A download that comes back as HTML produces ERROR after RINGTONE_SET and leaves the alarm default on the previously set file. The Accept header captured by the server stays as it is.